The base decorate fragment does not match the APIs of the rest of the project. Its imports point at packages where EmojiInfo, ActionTracker and EventReporter no longer live. Its fragment transactions call single-letter methods that the transaction API in use does not provide. Its keyboard calls do not match the current KeyboardUtils signature, and its content-bitmap method does not have the name that callers expect. The file needs to build against the current modules while keeping the same behaviour: gallery and text panels show, hide, replace and remove as before, and the keyboard still opens when editing text.

Right now the fragment imports EmojiInfo from a model package and ActionTracker and EventReporter from a stats package. The neighbouring decorate classes already import from elsewhere. BaseDecorateFragment2 uses report.action.ActionTracker and is moving EventReporter to analytics.report, and the picture fragment also moves EventReporter under analytics.report. So I'll point this file at com.lemon.faceu.common.storage.EmojiInfo, com.teltenia.camerapro.report.action.ActionTracker and com.teltenia.camerapro.analytics.report.EventReporter. I'll confirm that EmojiInfo really lives in common.storage, since that package already holds PathConfig.

The FragmentTransaction calls are the less obvious part. The code calls c(fragment), b(fragment), b(id, fragment) and a(fragment). These names are unclear and don't match the transaction API the project builds against. Context shows what each one means. In the galleryShowing branch, c selects the emoji button and b deselects it, so c is show and b with one argument is hide. The two-argument b puts a new GalleryFragment or TextFragment into a container id, which is replace. In the text panel close path, a drops the fragment before textFragment is set to null, so that is remove. The picture fragment also switches to replace for its tool container, and I'll follow that. I won't swap hide for remove or replace for add. The galleryAdded flag depends on the gallery staying attached while hidden, and the close path hides the gallery and then calls setActive(false) and release() on the same instance. Using remove there would change the reattach logic.

The text fragment transaction keeps commitAllowingStateLoss, and the other transactions keep plain commit. The comment next to it explains that difference, and I'm not touching it. The branch in the gallery open path that clears the selection when selectedEmojiIndex is -1, and otherwise calls setContentBounds, also stays as it is.

KeyboardUtils.showKeyboard is called in several places with only the EditText. The current utility probably takes a second int argument now. I'll pass 0 at every call site: in the emoji touch handler, in the move-layout setup, at the end of the value animator, and in the path that attaches keyboardListener. I still need to check what that int means in KeyboardUtils, whether it's a delay or a flag, and make sure 0 gives the old immediate behaviour. Passing the same value everywhere keeps the calls consistent.

renderDecorate becomes getContentBitmap. The doc comment already describes it as returning the content bitmap, or null when hasDecorateContent() is false, so the new name fits and the body stays the same. Other code in the project probably already calls getContentBitmap, because the sibling classes are being renamed to match too (onShareClick, mainHandler, setResult2). I need to search for any remaining renderDecorate callers and for subclasses that override it, or they will stop compiling or silently stop overriding.

For verification, compiling is the first check. Beyond that, a test should confirm that toggling the emoji button shows and hides the same GalleryFragment instance without re-creating it. It should check that opening the gallery a second time reuses the attached fragment, that opening and closing the text panel leaves no TextFragment in the container, and that editing text still brings up the keyboard. getContentBitmap should return null when there is no decorate content, and otherwise a bitmap that is screen width by contentHeight.